On the edit-lineup screen, turning the device (or any other recreation of the activity) breaks the two player lists. After recreation, the page meant to show the current lineup and the page meant to show all players no longer both get filled, and the players already in the lineup are lost. Editing then starts from a wrong state. Both pages should show the same contents before and after recreation, with the existing lineup still selected. The rotating progress icon should also use a valid repeat mode rather than an out-of-range value.

Today `onCreate` casts the "arrContestPlayerList" extra straight to `ArrayList<PlayerInfo>` and stores it as `oldSelectedPlayerInfoArrayList`. That is probably the same object the Intent holds. When the player reply comes back, the screen empties that list, which probably happens as the old selections are moved into the new ones. A recreated activity reads the same Intent, so it finds an empty list and loses the lineup. Wrapping the extra in a new `ArrayList` gives each activity instance its own copy to consume and leaves the Intent's list untouched.

The second cause is in the pager adapter. `getItem` is where `fragContest_Detail_Edit_Player` and `fragContest_Detail_All_Player` get assigned. After recreation, though, the pager gets its pages back from saved state and `getItem` is not called for them. The fields then probably stay empty or point to fragments that are never on screen, so list updates go nowhere visible. I could look the restored pages up by the fragment manager's internal tag format, but that depends on a detail of the support library. Overriding `instantiateItem` and keeping whatever it returns (position 0 is the edit page, any other position is the all-players page) captures the real fragment in both the fresh and the restored case.

Separately, `setRepeatMode(ObjectAnimator.INFINITE)` passes -1, which is not a repeat mode. `RESTART` is the correct value, and the other screens that copied this spinner setup need the same fix. A test should build the activity with one selected player, wait for the players to load, recreate it, and wait again. It should then check that the two `Contest_Detail_Fragment` adapters show 1 and the full player count, and that moving to page 1 leaves `newSelectedPlayerInfoArrayList` with exactly one entry.